The WebView callback classes behind the HTML5 page screen (the chrome client, the web view client and the download listener) use meaningless parameter and local names such as paramWebView, paramString, paramString1 and str. This makes the title caching, error handling and download paths hard to read and review. In addition, the activity's page-title map is a raw HashMap, which forces a cast when titles are read back. Give these names meaning and give the map a type, with no change in behaviour.

In the chrome client, onReceivedTitle receives a WebView and a String named paramWebView and paramString, and it reads the current URL into str. It compares the title with the load-failure title resource. If they match, it shows the load-failure message. Otherwise it shows the trimmed title and stores it in pageTitles under the URL. onProgressChanged hides the bar at 100 or above. All of this is correct. The only problem is the naming. The same style runs through PageWebViewClient, where onPageFinished reads titles back with a cast, onReceivedError takes paramInt, paramString1 and paramString2, and onReceivedSslError takes paramSslErrorHandler. ExternalDownloadListener has the same issue, with four anonymous String parameters.

I will rename the parameters to match what WebChromeClient, WebViewClient and DownloadListener document: view, title, url, favicon, errorCode, description, failingUrl, handler, error, userAgent, contentDisposition, mimeType and contentLength. Locals get names like url, title and message, and constructor parameters become activity. I will type the field as HashMap<String, String> so that the cast in onPageFinished goes away. In the download listener I can build the VIEW intent inline with Intent.ACTION_VIEW, which is the same action string as the literal used there now. Reordering logic or adding helpers is out of scope, because the aim is readability with identical behaviour.

Because pageTitles is package-visible, other code that touches it probably needs a look so the generic type still compiles. Renaming override parameters has no effect on dispatch, so callers are unaffected. There is no new behaviour to test. Existing behaviour worth pinning down is that the cached title is restored on onPageFinished for the same URL, that the load-failure title is never cached, and that a null or empty title is ignored.